Click listeners across the app use two different helpers for the same job. One drops rapid repeat taps, and the other ties the coroutine a tap launches to the view's lifetime. The names in use also vary between listeners: view.isFastClick(), view.isFastClick, ClickGuard.isFastClick, bindToView and JobBinder.bindToView. All listeners, including the three in ActivityDialog, should go through one shared repeat-tap check and one lifecycle-binding helper, so the behaviour is the same everywhere and easier to maintain.

Today each nested OnClickListener in ActivityDialog first checks view.isFastClick() and does nothing on a repeat tap. It then launches a GlobalScope coroutine on Dispatchers.Main that dismisses the dialog; one of them also reads ILoginManager and tracks the click before navigating. The job is chained to .bindToView(view). Other listeners call the same ideas through ClickGuard.isFastClick, JobBinder.bindToView or a property-style isFastClick. I am settling on ImageUtil.isDoubleClick(view) for the repeat-tap check and the createOwnerLifecycleJob extension on Job for the binding. Those are where the rest of the listeners are moving, so this file follows them rather than keeping its own variant.

In this file the change is mechanical. I replace the guard call and the binding call and leave each coroutine body as it is, including the order of tracking, navigation and dismiss. I also update the comment that names isFastClick. The imports need a look so that ImageUtil and createOwnerLifecycleJob resolve. I should probably check that isDoubleClick uses the same time window and per-view semantics as isFastClick, since a different threshold would change which taps are dropped. A test should pin two things: a quick second tap on each button is ignored, and the launched job is cancelled when the view detaches.